The legacy interstitial adapter still takes the old request-callback type and iterates the request's banner size list. Move it onto the unified request-listener contract the other legacy adapters now use, and load one ad per requested id rather than per banner size.

Right now LegacyInterstitialAdapter.load accepts an AdNetworkRequestCallback. It picks the activity or, failing that, the constructor context, reads the zoneId, and posts one MediationAdTask on a secondary thread for each entry in request.bannerSizeList. The rewarded, native and banner adapters are moving to AdRequestListener and to iterating request.ids. That leaves the interstitial adapter out of step with them. Keying work by banner size also makes little sense for an interstitial, because callers track results by id. So I switch the callback type to AdRequestListener and iterate request.ids, passing each id into MediationAdTask.

The context fallback and the zoneId lookup stay as they are. An empty id list still posts nothing, so the listener never fires. I keep that behaviour and update the comment to say "id". I still need to confirm that MediationAdTask accepts AdRequestListener and a String id. A test should check that N ids produce N tasks, each carrying its own id, and that an empty list produces none.